The indicator view's slide animation refers to its per-frame callback through a class whose name is unclear and whose body does not exist as readable code in this file. The slide should be driven by a named callback in SimpleIndicatorView that moves the bar from its start point to its destination point and redraws it on every frame, so the animation can be read and maintained.

Right now the slide in setIndex resets the animator, gives it an AccelerateDecelerateInterpolator and the configured animationDuration, and then assigns animator.callback to an instance of SimpleIndicatorView$1. It passes the view, startPoint, destPoint and currentPoint. The animator's step forwards interpolatedTime to callback.onInterpolatedTime when a callback is set. I want that behaviour as a static nested class in the view, SlideCallback, implementing InterpolatedTimeCallback. It is static with explicit fields because it already takes the view as an argument and needs no hidden outer reference.

On each frame it writes currentPoint.x and currentPoint.y using TextHelper.scaleAndOffset, built from the end coordinate, the start coordinate, interpolatedTime, and the start coordinate again. Then it calls invalidate so onDraw centres the bar on the new point. That argument order needs a careful check against TextHelper, so that the point moves from start to end. The callback holds references, not copies. setIndex hands it the view's own PointF fields, which are reused for every slide, so the in-place write is what onDraw sees. A test should check that currentPoint equals startPoint at time 0 and endPoint at time 1, and that each step triggers a redraw.